Null-safe equality checks across the codebase go through an unclearly named helper, `uwo.d` (with `uyl.d` used in at least one place). This makes equals methods and change-detection conditions hard to read. They should use the standard Kotlin runtime equality helper, so every comparison reads uniformly and obviously.

In the period-extension coroutine, once the new `UsageRangeRequest` is fetched, `!uwo.d(savedThird, usageRangeRequest)` decides whether `UsageRepository.notifySettingsItems` runs. The intent is that settings are notified only when the status differs from the saved one. The call site treats `uwo.d` as a null-tolerant equality test, but its name says nothing about that. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known equivalent: true for two nulls, false if only one is null, otherwise `equals`. Switching to it keeps the behaviour and makes the check self-explanatory. That assumes `uwo.d` really has those semantics, which I should confirm before swapping it everywhere.

The same substitution applies in the work-profile removal coroutine and in the equals methods of several value classes, plus a `uyl.d` call in `BackupFunction`. Each of those files needs the `Intrinsics` import. A test should pin down three cases: an equal status sends no notification, a different status sends exactly one, and a null on either side is handled without throwing.